In NotificationHelperTest, only the first baseline check confirms that the completion callback of checkNewNotifications fires exactly once. Every later check just waits for it to fire at least once. A duplicate callback would slip through unnoticed, so every check in the test should assert exactly one completion.

The test has two ways of running a notification check. The baseline step at the start of the test counts callbacks in an int array, waits until the count is above zero, and asserts it equals 1. The private helper check(Context) sets a boolean flag and only waits for it. Every call through the helper therefore accepts a callback that fires twice. It also keeps a copy of the baseline logic that has drifted from the helper.

I'm moving the counting version into check(Context) and having the baseline call the helper instead of its own inline code. The helper then waits with waitFor("check", ...) until done[0] > 0 and asserts done[0] equals 1. The baseline's label changes from "baseline" to "check", which only affects the failure message. The other option is to paste the counting code into each call site, but that repeats the same steps and lets them drift again. A short doc comment on the helper states the exactly-once rule. One gap remains: the assertion runs right after the first callback arrives, so a second callback that comes later may not be caught. No production code needs to change.